The audience answer-result dialog's winner list reads `isBeansType` and `prizeName` as plain properties on the winner item. The item's data class now offers these as methods instead, so the adapter no longer compiles. The list should compile and render as it did before.

In the adapter's bind code for `DialogAnswerResultAudience`, each winner row picks its text by type. If `item.isBeansType` is true, it builds "${item.money}铁豆" and colours the amount and the suffix differently. Otherwise it sets `live_answer_color` and shows `item.prizeName`. The winner item class is probably being reworked so that both values are derived through functions instead of stored fields. That breaks the property-style accesses here. The fix is to call `item.isBeansType()` and `item.getPrizeName()`, which leaves the branching and colouring logic alone.

I could add Kotlin properties on the model to keep the old syntax, but the model change is deliberate, so matching its API here is simpler. Any other callers of these members still need a look, since they probably break too. A test should check that a beans-type item shows the amount plus 铁豆 with both colour spans, and that a non-beans item shows the prize name in the answer colour.